Document send infos in the docflow search index are keyed by String ids, but the rest of the code treats a send info's id as a number. Callers should look them up by a Long id while the id keeps the same string mapping the other docflow types use.

Right now ESDocumentSendInfo declares its @Id as a String, with a plain String getter and setter. The repository's Javadoc says it is keyed by String like the other docflow repositories because their types share the id field's mapping. That forces lookups such as findOne("5002"), even though the entity's other numeric references, like docId, are Long. I want the id to be a Long on the Java side, but the index mapping must not change. Several types in the "docflow" index share the id field, so letting it map as a number would probably conflict with the string mapping the other types have.

So I pin the field with @Field(type = FieldType.String, index = FieldIndex.not_analyzed) and add a short comment explaining why. The getter and setter become Long. The repository then extends PagingAndSortingRepository<ESDocumentSendInfo, Long>, and its comment has to change to say it differs from its String-keyed neighbours. Any callers that pass string ids need to be checked. The search test's findOne("5002") on the send info repository becomes findOne(5002L). That test should confirm that a Long lookup returns the indexed entity with its nested document intact, which shows the string-mapped id still round-trips.